The ProductAnnouncementPersistenceUseCase_Factory and its sibling factories take their dependency providers as `ra.a`, a type whose name is unclear and that does not say what it is. The factories should use the standard `javax.inject.Provider` type for the fields, the constructor and the static `create` method. That way they agree with the rest of the dependency-injection wiring, and callers can pass ordinary providers.

Today the factory keeps two provider fields, `mySharedPreferencesProvider` and `siteIdUseCaseProvider`, both typed as `ra.a`, and its constructor and `create` take that same type. The `get()` method reads from both providers and builds a ProductAnnouncementPersistenceUseCase. What `ra.a` is meant to be is unclear. The sibling factories (recently viewed products, version data source, nav drawer, header interceptor, push notifications, welcome repository) use it in the same way, so the fix has to cover all of them together. Otherwise the callers that wire these factories would be left with mixed provider types.

I'll switch the fields and parameters to `javax.inject.Provider`, fully qualified to match this file's existing style, instead of adding an import or keeping an adapter. Since `get()` only calls `.get()` on each provider and casts the result, I expect its body to stay untouched. The parameter order stays the same, with preferences first and site id second. I still need to check every caller of `create` and the constructor to make sure it passes `javax.inject.Provider` instances. A compile of the component wiring is the main check. A small test could confirm that `create` with stub providers returns a factory whose `get()` builds the use case from those providers.